Choosing "log out" from the main menu should always take the person to the Login screen. When no user is marked active, for example after an earlier logout, confirming logout probably does not reach Login today. That path needs to work and be covered by a test.

The existing test logs out once and then checks the end state. The activity is finishing, `getUserDao().getActiveUser()` is null, and the stored user's status is 0. Per the test comment, the menu finds the user by the stored id. What it does when that user is no longer active still needs a look. My guess is the logout handler assumes an active user, so it stops early or fails before it starts Login. The cause could sit in the menu's lookup or in the logout handler itself.

I want the logout handler to stop depending on an active user. If it finds the user by the stored id, it should mark that user inactive. Whether or not it finds one, it should always start Login. Edge cases are a user row that is already at status 0 and a stored id that matches no row. For the test, I extend the existing logout test rather than add a new one, because the earlier half already leaves no user active. It starts a second MainActivity, taps `zhuxiaodenglu`, confirms "确定退出登录？", waits for a started activity, and asserts that it is `Login`.